In DataFileWriterFactory, the parameter names of setFile and setPrimaryStorage are misleading. Both are called newFilePath, yet one is a bare track name without extension and the other is a storage directory. Callers and maintainers misread what to pass. The names should describe the actual arguments, with no change in behaviour.

Right now setFile(String newFilePath, String extension) treats its first argument as a track name. It stores that value in trackName and builds the file as primaryStorage, the separator, the name, then the extension. So "T1" with ".gpx" gives <primaryStorage>/T1.gpx, just as the comment says. setPrimaryStorage(File newFilePath) takes a base directory and adds "Tracks" under it. Calling both parameters newFilePath suggests a full path is expected. Someone could then pass "/sdcard/T1" to setFile and end up with a nested path and a wrong trackName.

I'll rename them to fileName and storageDir. These names match how the values are used, and the existing comments already describe those uses. Java parameter names are not part of the call signature, so callers and overrides need no changes, and the logic stays exactly as it is. A test would pin this down: setPrimaryStorage(dir) followed by setFile("T1", ".gpx") should still produce dir/Tracks/T1.gpx with trackName "T1".